The compiled XMLBeans type system has been regenerated, and ChangeConfirmWIPType no longer resolves its schema type handle. Class initialisation fails, so every factory method for this document type is unusable. The interface needs to bind to the current compiled type again.

ChangeConfirmWIPType initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "changeconfirmwiptype521etype". After regeneration, the type system keeps the same name, but the per-type handle suffixes have changed. The stale handle no longer matches, so resolution fails at class init, as the Javadoc above the field warns. The fix is to point the field at the handle the regenerated schema now uses, "changeconfirmwiptype5bbdtype", and leave the type system name as it is.

I could try a lookup by qualified name instead, but every generated interface in this package uses `resolveHandle`. Keeping the same pattern avoids a one-off divergence. Many other interfaces need the same handle refresh, including LotDocument, NameType, ItemType, MaterialType and AttachmentDocument, and probably more that I still need to check. A test should load each interface, touch its `type`, and assert it is non-null and has the expected element or type name. That way the next regeneration that shifts handles fails loudly.